The loading-dialog helper in the view package is called by many screens, adapters and helpers, from the live-score activity and the lottery history screens to the password, payment and account views. Its name fits poorly with the other dialog utilities. It should be renamed to DialogUtil, keeping the same showProgress and dismissProgress behaviour, and every caller should be updated so the project still builds.

In this activity the score-loading task shows a ProgressDialog in its pre-task by calling LoadingDialogHelper.showProgress(context) and stores it in progressDialog. The result handler then calls LoadingDialogHelper.dismissProgress(progressDialog) before checking whether the data is blank. The only thing wrong is the class name. Behaviour stays the same, so here I only change the import in com.brarevio.lottery.view and the two call sites. The dismiss still has to run first in onResult so the dialog closes on every path.

I want a plain rename, not a deprecated forwarding class. Keeping both would leave two names for one job. The same edit is needed in every file that uses the helper: the record list, the follow and fan views, the open-history and open-detail activities, WxPayHelper, AccountRecordAdapter, PassWordActivity, and probably others. A project-wide search for LoadingDialogHelper should come back empty afterwards. I also need to check that the renamed class keeps both method signatures. A successful build, plus a manual check that the dialog still appears and disappears on this screen, is enough.